The hand-written model serializers in app.model2, including the one for CyviDexEvidenceItem, depend on the plugin-only mask constructor of each model class and on the library's internal unknown-field exception. They should build and decode without those, using the models' ordinary constructors. Decoding must still reject unknown field indexes and report missing required fields as clearly as it does now.

Today deserialize gathers the six elements into locals and records each one in bitMask (hash sets 0b00100000). It throws UnknownFieldException for an unexpected index and returns CyviDexEvidenceItem(bitMask, photos, id, kind, title, text, hash), relying on that synthetic constructor to report any field that was never read. If that constructor is not there, the file does not compile. The other serializers in the package have the same dependency, so all of them need the same treatment.

I'll throw a plain SerializationException that names the index for unknown fields. I'll do the missing-field check myself: if bitMask and 63 is not 63, call throwMissingFieldException with the descriptor. That keeps the library's usual missing-field message. Then I call the public constructor with named arguments and use !! on the nullable locals. The check runs first, so the !! should only fail if a decoded value is itself null. Named arguments read clearly, but each one has to be checked against the real parameter names and the element indexes, because a mismatch would compile whenever the types line up. A test should round-trip an item with six distinct values and assert each property, and should confirm that leaving out any one key raises a missing-field error.